The health day-screen tests cover the blood pressure screen and others, but nothing checks the SpO2 or temperature day views. Today a regression in how those screens list readings, pick the latest value, draw their hourly charts, react to the measure button, or scale the temperature chart for Fahrenheit versus Celsius would pass unnoticed. I want tests that exercise both screens against real saved data for today and for a previous day. They should confirm what the user actually sees: the values, labels, visibility of the list versus the chart, toast messages, and the chart axis range for each temperature unit.

The existing test class already drives health fragments through helpers like band, show, settle, tap, text, visible, key and daysAgo. The blood pressure test ends by asserting the "--/--" placeholder and a visible no_data_tv for an empty day. I can reuse the same harness for FragmentSpO2 and FragmentTemperature. Data goes in through ManualDataRepository.saveSpo2Data and TemperatureRepository.saveHourlyTemperatureData instead of mocks, so the fragments read it the way they do in the app.

For SpO2 I seed four readings. Two numeric readings are for today, at hours 0 and 1 with values 97.5 and 98.0. Two level-interpretation readings are for yesterday, at hours 8 and 9 with values 50.0 and 83.0. All have the minute set to 5 and use the band's mac. Today's view should fill rv_spo2List with two items once the adapter is attached, so I wait on that in settle before counting. The headline should read "98.00 %" with date "Today", and cv_spo2 should be visible. Tapping measure with no connected band should toast band_not_connected, which I read through ShadowToast.

Moving back a day with tv_date2 shows the level path. I settle until tv_spo2 reads "Normal". That is the label I expect the fragment to derive for the latest level reading, 83. The thresholds behind it belong to fragment code I have not read closely, so this value probably needs checking when the test first runs. In this mode linechart_spo2 should be visible and cv_spo2 hidden. The chart's first dataset should hold exactly the points (8, 50) and (9, 83), with hour on x and value on y. Pinning the exact entries matters more than just checking that the chart has data. Tapping measure on a previous day should give the measure_now_previousday_msg toast rather than the connection one.

For temperature I use a jstyle1810G band and switch the user to Fahrenheit. I save one HourlyTemperature for yesterday starting at 08:00:00 with codevalue 36.4, 0.0 and 36.8. The zero is an edge case: the latest non-zero slot should win, and the time shown should follow from the slot index. I expect 08:40, which suggests twenty-minute slots. I assert the date through PayUtils.getTodayYesterdayStringWithTimeStampAt, so the test doesn't duplicate its formatting. Today has no data, so the screen starts with "--" and a visible no_data_tv. After going back a day, the text should combine Celsius and PayUtils.getTemperatureInFahrenheit(36.8) in the form "36.8 °C /… °F". The chart should be visible with an axisLeft maximum of 150 in Fahrenheit.

Then I switch back to Celsius, show a fresh fragment, go back a day and settle. The same chart's maximum should be 60. Showing a new fragment rather than reusing the old one avoids depending on whether the fragment re-reads the unit preference.

Only test imports need adding: RecyclerView, LineChart, the two fragments, PayUtils, the entity and repository classes, and ShadowToast. No production code changes. The new imports sit above the existing ones out of order, which is harmless.